The poster screen test only checks that the right text appears on the poster detail screen. It never checks that the title "(B-07) Vision Screening in Rural Clinics" and the "Authors" label can actually be read: legible size, contrast and no clipping. A layout or style regression could hide them while the test still passes. The test should fail when that happens.

PosterScreensTest runs under Robolectric at w360dp-h640dp-xhdpi. It walks from the launcher to the poster list, opens "Vision Screening in Rural Clinics" and uses Screens.see to confirm that the title, author names and "Co-Author:" label are on screen. Then it taps the thumbnail. Screens.see only finds text, so it cannot tell whether the text is drawn legibly. I want a Screens.readable call on the detail screen for the numbered title and the "Authors" heading, placed right after the existing see check and before the thumbnail tap, while that activity is still on top.

I still need to confirm that Screens.readable exists and how it works. A readability check almost certainly needs real pixel measurement and rendering. Robolectric's default legacy graphics mode does not really draw, so I'm switching the whole class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding the import. Putting the annotation on the class keeps the rest of the flow consistent. It may also slow the run or shift existing layout-based checks, so the full test should be re-run. The check should fail if either string is clipped, too small or too low in contrast at this screen configuration.